The ear test screen keeps two fields, a stored device and a stored selected index, that nothing reads. The device-selection handler assigns the index on every tap, and a local variable hides the stored device. This dead state misleads anyone reading the Bluetooth flow, so it should go, with behaviour unchanged.

In EarTestActivity the fields `dev` and `selectedIndex` look like saved selection state, but the list's item-click handler declares its own `final BluetoothDevice dev = deviceList.get(position)`. That local shadows the field, so the field is probably never assigned. `selectedIndex = position` is written but, as far as I can tell, never read. I should search the class, including callbacks and handlers, to confirm neither field is used anywhere before I delete them. If something did read `dev`, it would be getting null today, and that would be a bug to fix separately. I won't keep it here.

The same shape appears in ErxueJianceActivity, where a local shadows `dev` and `arg` is set and never read, so I'm cleaning both together. This is pure removal. The handler still uses its local `dev`, so compiling and the existing device-selection tests are enough to check it. No new test is needed.